The data-binding model classes call notifyPropertyChanged with hard-coded integers, such as 67 for pdf, 51 for length and 14 for bouyancyFectorPPG in WeightPPGClasse, and do the same in several sibling models. Those numbers only work while they happen to match the ids the data-binding generator assigns. When a bindable property is added, removed or renamed anywhere in the app, the ids can shift. A setter then refreshes the wrong view or none at all, and the compiler gives no warning. Setters should notify by the generated property identifier, so bindings stay correct as the model set changes.

Today each setter in WeightPPGClasse stores the new value and then calls notifyPropertyChanged with a literal. setPdf passes 67, setLength 51, setMudWeightPPG 58, setMudWeightPCF 57, setWeightAir 107, setWeightFluid 109, setBouyancyFectorPPG 14 and setBouyancyFectorPCF 13. A comment above getId says these are the generated data-binding property ids. The trouble is that the generator builds those ids from every @Bindable name across the module, probably in sorted order. The numbers are a snapshot of one build. Adding a single new bindable name earlier in that ordering shifts everything after it, and these literals go stale without any error. Customer already had comments warning about exactly this rule, and its setContactNo already uses BR.contactNo. So the generated class is reachable and the fix has a precedent.

The fix is to import com.belrobex.oilfieldcalculation.BR and pass BR.pdf, BR.length, BR.mudWeightPPG and so on. I could keep the literals and add a check that compares them to BR, or define local constants. Both still duplicate what the generator already provides. Referencing the BR fields means a rename or removal becomes a compile error instead of a silent misbinding. The field names must match the getter-derived property names exactly, including the existing spellings bouyancyFectorPPG and bouyancyFectorPCF. I am not correcting those spellings here, because that would change the bindable names that the layouts reference. The comment above getId also needs rewording so it no longer talks about numbers. getDateTime carries no @Bindable and its setter doesn't notify, so it stays as it is.

The same pattern has to go everywhere it appears. Verification.setCode, User.setEmail, VolumeClass, PumpingDurationClass, Package and the remaining Customer setters all get the same treatment. The now-misleading comments about literals that must stay in step should go too. Any other BaseObservable in the project that still passes an integer probably needs a look as well, since a missed one keeps the same latent bug.

For testing, a small unit test can set each property on a WeightPPGClasse with an OnPropertyChangedCallback attached. It should assert that the callback receives the matching BR id, for example that setPdf fires BR.pdf and setBouyancyFectorPCF fires BR.bouyancyFectorPCF. That pins down the pairing between setters and ids rather than any specific integer. Beyond that, the build compiling at all confirms that every referenced BR field exists.